The request callback tests only cover a successful response and a non-200 envelope code, so nothing checks what happens when a request cannot reach any server at all. In that case the app is supposed to post a request_error event on the event bus and show the user the toast "您的网络未连接，请刷新后尝试。", with the response code -1. If this path breaks, users lose the hint that their network is the problem. I want a test that covers the unreachable-server case and checks all three of these outcomes.

Today the test class makes real requests through OkUtil against a local ShopApiServer. The request URL is redirected by the system property ShopApiServer.PROPERTY, which points at the server's base URL. The existing tests check that JsonCallback parses the envelope into the requested bean, and that a non-200 code such as 401 reaches onError as a MyException. Nothing covers the transport-failure branch of JsonCallback.onError. I expect that branch posts request_error and shows the network toast, but a test should prove it rather than assume it.

To get a refused connection without mocking OkGo, I start a ShopApiServer and stop it right away, then point the property at its now-dead base URL. The loopback port is then very probably closed, so the connection is refused quickly instead of hanging. That is more reliable than picking an arbitrary port. I use getRequestMD5 with the common_config URL, the same kind of call the other tests make. My onError override calls super.onError first so JsonCallback's own error handling still runs, and only then records the response.

Restoring state matters, because the property and the event bus are shared with the other tests. In a finally block I set the property back to the live server's base URL and remove my observeForever observer from LiveEventBus, so a failure cannot leak into later tests. The observer stores the request_error payload in an AtomicReference, and I reuse the existing await helper for the response.

The test should pin down three things: answer.get().code() is -1, the request_error payload is non-null, and the last toast is exactly "您的网络未连接，请刷新后尝试。". For the toast check I borrow MineFragmentTest.toast(), which I assume reads the latest shown toast. I still need to confirm it is static and accessible. The class Javadoc should also mention this new case.